Every server-backed test class repeats the same boilerplate: a private static ServerFixture plus a @BeforeClass method that starts it and an @AfterClass method that stops it. I want each class to declare its fixture once and have JUnit handle start and stop, so the copies cannot drift apart.

Right now ProcessWebUIServiceHttpTest keeps a private static final ServerFixture and has two static methods, startServer and stopServer, annotated @BeforeClass and @AfterClass. Those methods call server.start() and server.stop() and do nothing else. ProcessServiceTest, StorageServiceTest, DashboardServiceTest and the other server tests carry the same pair word for word. I'll drop the pair and make the field a public static final ServerFixture annotated @ClassRule. I'll also swap the AfterClass and BeforeClass imports for org.junit.ClassRule, keeping After and Before in StorageServiceTest, which still uses them.

This depends on ServerFixture being usable as a class rule, for example by extending ExternalResource with before() starting the server and after() stopping it. That needs confirming or adding in the fixture. JUnit only accepts a @ClassRule field that is public and static, so the private modifier has to go. If ServerFixture extends ExternalResource, after() still runs when a test fails, which matches what @AfterClass did. I can't find a neater route that keeps the explicit methods, since they just repeat the rule's job. No new test is needed: the existing server tests passing under the rule shows the lifecycle works, and they should fail at once if the rule never starts the server.